The event model's field and method names no longer say what they hold, and that makes the code hard to work on safely. In the Convio event, a field named for a share title holds the personal page URL. Description holds the team page URL. Tagline, videoUrl and coverUrl hold shortened channel links. The password sits in a logging tag, and a method named as an SMS check actually refreshes the event. Every field, constructor parameter and overridden method should carry a name that matches its meaning, with no change in behaviour. This is a cleanup; nothing user-facing should differ.

At the moment, ConvioEvent's updateUrls builds five channel links for the personal page and five for the team page, tagging each one with s_src=EXAMPLEAPP and an s_subsrc channel code. The fields it writes have names like posterUrl, socialText, tagline, videoUrl, coverUrl, location, timeZone, eventName, dateLabel and sponsor, and none of those names tell you which link is which. The base URLs come from shareTitle and description. createAccessObject passes subtitle and logTag to the service as the login, and the class comment has to explain that logTag holds the password. That comment is the clearest sign that the naming has drifted from the meaning.

The mapping is easiest to recover from FafEvent's data constructor, because it assigns each parameter to a field. The title parameter goes into shareTitle, and the value that makes the event "active" goes into pageSize, so that value is really the team id. The memo is the team name. pageCount and donorCount are the team goal and the amount the team has raised. stage and baseCount are the personal goal and the personal amount raised. bonusCount and useBonus are the pending donation amount and whether to show it. timeLabel is the participant name. Worse, goalAmount and the existing teamId field hold the team people goal and the team people count. So the name teamId already exists and means the wrong thing. I have to reassign it carefully: the new teamId takes over what pageSize held, and the old teamId content moves to teamPeopleCount. A blind search-and-replace would silently swap values here.

I am choosing a straight rename over adding accessor methods or comments on top of the old names. The fields are public and are read directly across subclasses, so accessors would leave the confusing names in place. A comment like the logTag note only documents the confusion. The rename has to be applied consistently to Event, to TaggedEvent where the login fields probably live, and to FafEvent, RallyBoundEvent and ConvioEvent. It also covers the overridden methods: canSend becomes updatePersonalPage, canSendSms becomes tryRefresh, and the share URI pair becomes donation URIs. Each base declaration and every caller has to follow. ConvioEvent's proxyId becomes consId, to match its own Javadoc about cons_id. statusListener becomes personalPage, since it holds an EventDetails.

The logic must stay identical. In refresh, the same values are still copied from temp, the donations and teamMembers lists are still replaced only when non-null, and the rebuild condition is the same test under the new names. That test checks for a missing page URL, missing or empty Facebook and LinkedIn links, a changed page URL, or a team member whose team page changed. When the shortener throws, the fallback still builds team links from teamPageUrl even if it is null. I am not changing that here, because this is a rename only.

The riskiest part is persistence and JSON. If any save or load code derives keys or column names from these fields, the stored names must stay as they are, or saved events will stop loading. I still need to check the JSON and database code in the subclasses and the storage layer. I also need to look at anything that reads the old selectedIndex, which becomes rowId, and anything that constructs FafEvent with positional arguments, since several parameters were reinterpreted.

A test should pin down three things. First, updateUrls produces the same channel-coded URLs as before, both with and without a team page and with and without an existing query string. Second, the exception fallback produces unshortened links. Third, refresh copies every field into the correctly named target, especially teamId and teamPeopleCount, and a round trip through save and load keeps all values.